The auto-pet module's internal names contradict what the code does, and this is slowing down anyone who maintains it. The flag called `settingsDirty` does not track unsaved changes. It is the user's "Lưu Cài Đặt" on/off switch. `runPetSwap` handles auto-flag, not pet swapping. `runAutoFlag` handles gem revive. `autoSwapPet` runs the auto-Kok routine. Please rename these so each name says what the code does. Nothing should change for players: the same toggles, menu text, saved keys and per-tick order.

I want the names in this module to describe what the code does. Today the boolean `settingsDirty` is loaded from the "AutoPetsSave" key in `loadSettings`. When it is true, the stored toggles are read. It is checked at the top of `saveSettings` and before the direct write of "AutoPetHP". It is shown as "Bật"/"Tắt" beside the "Lưu Cài Đặt" menu item, and it is flipped by menu case 11. Nothing in that set of uses is "dirty" state. The field is simply whether saving is switched on, so I'll call it `saveEnabled`.

The three per-tick method names are worse, because they are shifted by one. `runPetSwap` returns early unless `autoFlag` is set, so it is the auto-flag routine. The method that currently carries the name `runAutoFlag` checks `autoRevive`, gems plus bound gems above zero, the character being dead with hp at or below zero, and every 20th tick. That is the revive routine. `autoSwapPet` is only called when `autoKok` is set, and it checks `autoKok` again itself, so it is the auto-Kok routine. A reader seeing `runAutoFlag` would reasonably look for flag logic and find revive logic instead. That is the real cost here.

I'm renaming rather than adding comments or wrapper methods. A comment would sit next to a name that still lies. Wrappers would leave two names for one thing. All of these members are private, so the rename stays inside this class. I'll still search the project for reflective or string-based references to these names before I finish. I don't expect any, but I haven't confirmed it.

The one subtle step is the name collision. The flag routine takes the name `runAutoFlag`, which the revive routine currently holds. So I rename the revive method to `runAutoRevive` first, then rename `runPetSwap` to `runAutoFlag`. Then I update the tick body to call `runAutoKok`, `checkPetHealth`, `runAutoFlag` and `runAutoRevive`, followed by `useBuffItems`. That keeps the existing order: flag handling still runs before revive, and both still run after the health check. If I did this as a blind text replace, I could easily end up with two calls to the same routine and lose either revive or flag entirely. So I'll check the final tick body against the old sequence by what each call does, not by its name.

The behaviour itself stays as it is. The save gate works the same way and the persisted key strings are untouched. The comment in `loadSettings` about defaults and a 0 threshold disabling bean use still holds. The comment near the "AutoPetHP" write already explains that the key is written outside `saveSettings`, and it reads better once the guard is called `saveEnabled`. Case 11 still toggles the flag, saves when it turns on, and posts the same info strings.

For testing, the key point is that nothing observable moves. With "AutoPetsSave" stored as 1, loading restores the toggles. With saving off, toggling options writes nothing except the flag behaviour already in place. With autoFlag on and autoRevive off, only the flag routine acts, and the reverse case gives only revive. With both on, the flag routine acts before revive within one tick. The menu label for item 11 should still reflect the switch state.